The suggestion item presenter still calls the old resource helper for its background drawable and text color, and the old string utility for keyword highlighting. Other presenters in the search and tube code have already moved to the current utility classes. This one file should match them, so the old helpers can be dropped without breaking the build and suggestion rows still look the same.

Right now SuggestItemPresenter.onBind gets the list-selector background and the black text color through ResourceUtils. It builds the orange-highlighted keyword text with StringUtils.highlight, passing the orange color from ContextCompat, the keyword and the sid. The sibling SuggestItemHolder already uses NumberFormatter.highlight, and it is moving from ResourceUtils to ScreenUtils.getDrawable and getColor. Other presenters, such as the comment and cover presenters, are making the same ResourceUtils-to-ScreenUtils move. So the cause is plain inconsistency. This file still imports helpers the rest of the code is leaving behind.

I'll swap the imports and the three call sites to ScreenUtils and NumberFormatter and keep the arguments exactly as they are. That means the same resource IDs, the same orange color lookup through context!!, and the same keyword and sid. I won't write local wrappers or inline the ContextCompat lookups, because matching SuggestItemHolder is the point. Nothing else should change: the context!! requirement and the null-safe listener click stay as they are. I should check that ScreenUtils.getDrawable exists and takes a drawable resource ID the way the old call did. A test should bind a presenter with a keyword and sid, then check the background, the black base color, and that the matched part of the keyword is colored orange.